The history screen's fragment and its presenter no longer agree on the view contract. The presenter now asks the view to clear its content, to report whether it has data, and to show a message. The fragment still implements older names for these, so the screen does not build and no-signal or empty states cannot reach the user. The fragment also notifies only one specific parent type, so other hosts never learn whether the page has data. Its multi-window grid hook uses an outdated type. The screen should build and behave as before under the current contract.

Right now HistoryFragment implements setTabsEnabled, resetList and onNetworkError. HistoryPresent, though, calls setHasData(false), showMessage(msg, false), and clearContent() followed by showLoading() in refreshHistory. These names need to match the HistoryView interface. I'll rename the three methods on the fragment and keep their bodies. clearContent keeps its documented behaviour: it empties the adapter and hides the empty and error views but leaves the loading view alone. That fits the presenter, which calls showLoading right after it. showMessage still hides the list and the empty view and calls hideLoading before showing the text.

The parent notification is the part I don't want as a plain rename. Today the fragment checks whether its parent is a HistoryTabFragment and casts to it, which ties it to one container. I'd rather add a small RefreshStateListener interface in the history ui package with a single onRefreshStateChanged(boolean) method. setHasData then forwards to any parent that implements it. Whichever fragment hosts this page has to implement the interface, or the signal is silently dropped. HistoryTabFragment probably needs to adopt it and rename its handler, and I still need to check that and any other hosts.

For multi-window, the field built from FlavorImplLoader.newImpl("KradioMultiWindowImpl") is declared and cast as LayoutBinder and calls bindLayoutManager. The flavor side now exposes MultiWindowHandler with handleLayoutManager, so the field type, the cast, the import and the call in showAccordingToScreen all change together. The fallback stays as it is: when the call returns false, the span count is set and the adapter and layout manager are detached and reattached. The guard in that condition tests binder rather than multiWindowHelper, and newImpl may return null. That null check is worth a closer look, but I won't change it here. I also still need to confirm that the flavor implementation class actually implements MultiWindowHandler, since a mismatch there would show up as a ClassCastException at runtime rather than at compile time.

A test should check the contract end to end. With a bound user and no network, the presenter should lead to hideLoading, setHasData(false) and the "no sign-in" message. A parent implementing RefreshStateListener should receive false in that case. refreshHistory should clear rows and hide the empty and error views without hiding the loading view. With a multi-window handler that returns true, the span count is left to the handler. Without a handler that binds the grid, the span count is applied and the adapter is reattached.